On the bank-binding screen, tapping either "send code" button starts the 60-second countdown even when the form is rejected. The user then sees a running timer but no SMS arrives. Validation toasts about the company fields, the operator fields, or a missing certificate type don't stop the request either. The SMS request and the final bind request go out with half-filled parameters. Choosing a different bank keeps the branch picked for the old bank. The timers also keep running after the screen closes. The countdown should run only when a request is really sent, incomplete forms should never be submitted, and a new bank choice should clear the old branch.

Right now both the tv_send_code and tv_send_money branches build a VerifyCodeTimer as a local, start it, and only then call sendSmsCode. sendSmsCode returns early only when bankMessgeBean.verify() fails. Its other checks just show a toast and fall through to ApiClient.authenticatePABank. Those checks are the empty idType and the company name and social credit code for a business. There is also the operator name and ID number when the operator isn't the legal representative. So there are two faults. The timer starts whether or not anything is sent, and requests go out missing BusinessFlag or LegalFlag. The existing comments say this outright: "the toasts in this block do not return".

The smallest fix that matches how the method already works is to have sendSmsCode return a boolean. It returns false at the verify() failure and at each of the three toast sites, and true after the request is dispatched. The click handlers then start the timer only on true. I'm not moving the validation into the click handler. That would mean duplicating the company and operator checks that sendSmsCode already owns, and the two copies could drift apart. Returning true means "request sent". It doesn't mean the request succeeded, and that's fine: the countdown is about rate-limiting resends, not about the server's answer.

The timers also need to become fields, codeTimer and moneyTimer. A rapid second tap could otherwise start a second countdown on the same TextView. The two would fight over its text. So before creating a new timer I cancel the old one. I also cancel both in onDestroy, before super.onDestroy(). A CountDownTimer that outlives the activity keeps ticking against views that are gone. I should still check that VerifyCodeTimer really exposes cancel(), which probably comes from CountDownTimer, and whether it re-enables the view on finish only or on cancel too.

The method that submits the binding, further down, has the same toast-without-return pattern. It also has the flaw that LegalFlag can appear while BusinessFlag is absent. It returns void, so I just add plain returns at the same three points and the request stops there. While editing, I'll rewrite the comments that describe the old fall-through. Otherwise they'd document behaviour that no longer exists. That method uses a non-short-circuit | in its company check. It gives the same result here, so I'll leave it alone.

In onActivityResult, bankRequestCode currently updates bankCode and bankClassCode but leaves subbranchName, subbranchCode and the tvSubbranch text from the earlier bank. A branch code that belongs to another bank shouldn't survive a bank change. So I clear all three there. I use empty strings, on the assumption that the rest of the form treats empty as "not chosen". That still needs a check against how the branch fields are validated.

Tests should pin these down. With idType empty, or a business form missing its company name, tapping send code shows the toast, starts no countdown and sends no request. With a valid form, exactly one timer runs, even after a second tap. Destroying the activity mid-countdown leaves no live timer. Picking a new bank blanks the branch display and its codes. The bind request is never sent without BusinessFlag and LegalFlag once idType is set.